Two tests in HomeTest simulate the user picking a picture from the gallery for their avatar, and each repeats the same several lines: write a blank PNG of a given size into the cache directory and hand its Uri back as the gallery's answer. Only the image size differs between the tests. That duplication makes the tests harder to read and to change. The gallery answer should be written once, so that each test states only the size of the photo the user picks.

Right now pickedPictureBecomesMyAvatar and the later test, where the backend restarts after the upload token is fetched, both build the photo inline. Each creates a File named photo.png under host.top().getCacheDir(), compresses an ARGB_8888 bitmap to PNG in a try-with-resources FileOutputStream, and calls host.answer with RESULT_OK and an Intent carrying Uri.fromFile(photo). The first test uses 1600 by 1200 and the second uses 40 by 30. Apart from the size, the two blocks are the same.

I'll move this into a private helper in the test class, pickPhoto(width, height), that declares throws Exception. It goes in the test class rather than on Host because it is only a test-side gesture built on host.answer, and the two callers are both here. Each test then calls it at the point where the inline block sits now. That keeps the order unchanged: the 40 by 30 test still answers before host.awaitBackground and host.restartServer, and the 1600 by 1200 test still answers after checking the ACTION_GET_CONTENT intent and before host.settle. The file name stays photo.png in the current top activity's cache directory, so behaviour should not change. A short doc comment will say it stands for the user picking a picture of that size.

Separately, in Host I'm turning answeredPermissions from an IdentityHashMap of request to Boolean into an identity-based Set made with Collections.newSetFromMap. Only membership was ever checked, so contains and add fit better than containsKey and put with true. This needs the Collections and Set imports. Neither part adds coverage, so the check is simply that both avatar tests behave exactly as before.